The scrollable license screen reaches its scroll behaviour through a small project-local wrapper, while other screens are moving to the standard Compose foundation scroll API. Make this screen call the foundation scroll state and vertical scroll modifier directly, so scrolling is consistent across screens.

Today the body in SoftwareLicenseComposables gets its ScrollState from Scrolling.rememberState(impl). It builds the column modifier with Scrolling.vertical(Modifier.Companion, scrollState, false, 14), and padding and spacing are then applied on top. The trailing false and 14 look like a default-parameter call. The 14 is probably a mask that leaves most arguments at their defaults. It is unclear from this file what the wrapper really forwards, and relying on it ties the screen to a helper that other screens in the same sweep are dropping.

I plan to import ScrollKt and call rememberScrollState(0, impl, 0, 1) and verticalScroll(Modifier.Companion, scrollState, true, null, false), with the arguments spelled out. That way enabled is true, there is no fling behavior override, and reverse scrolling is off. These match the calls now used on the history overview, favourites, filter overlay and departures screens. Wrapping the foundation call in yet another helper would only repeat the indirection. The skip check on dirty & 5851 stays as it is. A test should confirm the license column still scrolls vertically from the top, keeps its 16 padding, and keeps its scroll position across recomposition.